The image viewer that shows a "current/total" indicator misbehaves when it is given images more than once, for example when the same view is reused for a different set of pictures. Each load leaves earlier page-change handling in place, so every swipe runs a growing number of handlers. Each one holds on to an old image list, and what the indicator ends up showing depends on the order in which they run. Loading one kind of data also empties the list a caller passed in on an earlier load. Reloading should behave exactly like a first load and leave callers' lists untouched.

Today both setUrlData and setResData register a fresh anonymous ViewPager.OnPageChangeListener on vp_image_slider and never unregister it. Every call adds another listener whose onPageSelected captured the list from that call and calls showIndicator with position + 1 and that list's size. After a few reloads, each page change runs all of them. The indicator text depends on which listener happens to run last, and the stale listeners keep old lists alive. The second problem is in the cross-clearing. setResData assigns the caller's list straight into adapter.resList, and a later setUrlData calls adapter.resList.clear(), which empties that same caller-owned list. The same happens the other way round with urlList.

For the listeners, I keep a single field holding the current listener. On each call I remove the old one from vp_image_slider if it exists, then build the new one, store it and add it. I prefer this to clearOnPageChangeListeners(), because that would also drop listeners that other code may have attached to the pager. That is worth checking, but tracking only my own listener avoids the question. On the very first call the field is null and nothing is removed. Both setters share the field, so switching between URL and resource data also replaces the listener. For the lists, I give the adapter a new empty ArrayList instead of clearing the existing one, so the caller's list is never mutated. I leave the rest unchanged: only setUrlData calls notifyDataSetChanged, and the adapter and current item are still set the same way.

A test should call setResData with one list and then setUrlData with a list of a different size, and assert that the first list still has its elements. It should then select a page and check that the indicator shows the new total. It should also confirm that repeated setter calls leave only one of this view's listeners registered on the pager.